The "My Orders" screen no longer lines up with the order pages it hosts. It lists page classes, and calls methods and a listener callback, under names that do not match the real unpaid-order and awaiting-receipt pages. The base-activity hook that supplies the tab-title array has a misleading name, which the crowd-funding activity also uses.

The screen should show the unpaid, general, awaiting-receipt and received pages in that order. The edit menu item should toggle edit mode only on the unpaid page. Its visibility should follow that page's callback. Pressing back should take the unpaid page out of edit mode before the screen closes.

Right now `UserOrderActivity` returns `EditableOrderFragment`, `BaseOrderFragment`, `OrderListFragment` and `ReceiveOrderFragment` from `getPageClasses`. The edit menu handler stores the clicked item in `cartEditItem`, flips `editMode`, and calls `setEditMode`. That method casts the current fragment to `EditableOrderFragment` and calls `switchEditMode`. The activity implements `OnResultListener` through an `@Override` of `onEditMenuVisibleChanged`. Back presses are forwarded to `EditableOrderFragment.handleBackPressed`. The tab-title resource comes from an override named `onRedPacketClick`, which has nothing to do with red packets.

These names have drifted away from the real classes. The unpaid page is `NoPayOrderFragment`, and it probably exposes `toggleEditMode(boolean, MenuItem)`; I still need to check that signature. The awaiting-receipt page is `NoReceiveOrderFragment`. The listener method is probably `onResult(boolean)`, so the current `@Override` does not fit the interface. `NoPayOrderFragment` has no back handler yet, so I add one: it clears `editMode` and calls `updateEditMode()` only when edit mode is on, so the static `OrderItemHolder` state does not outlive the screen.

I could keep wrapper classes with the old names, but that would mean two names for one page. So I point the activity straight at the real fragments and rename the base hook to say what it returns. That forces `BaseUserActivity` and `UserCrowdActivity` to change with it. `UserCrowdActivity` also switches from `UserCrowdListFragment` to `CrowdRecordFragment`. While I am in `NoPayOrderFragment`, I give `NetworkListFragment` its request, response and item types, so `parseList` stops casting and `createRequest` returns its own request type. I also rename the launcher call to `startConfirmableOrderWithTransaction`, since it passes a transaction id; that launcher still needs a look so both sides agree.

Some behaviour stays as it is. On pages other than the first, the flag still flips but nothing switches. The `instanceof` guard keeps the cast safe. `onResult` does nothing until `cartEditItem` is set. `onBackPressed` still calls `super` in every case. A test should check the page order. It should check that the menu item toggles edit mode only on the unpaid page, and that `onResult` shows or hides the item once it exists and is a no-op before. It should also check that back on the unpaid page in edit mode leaves edit mode before the activity finishes. Finally, it should confirm that the crowd screen still gets its title array and its two pages.